The chicken NPC's wing animation state is stored in fields named a1, a1Prev, a2 and a2Prev. These names say nothing, so the renderer and the tests have to carry comments to explain them. Give these fields, and other locals with unclear names such as the button text colour, clear names that describe what they hold. Behaviour must not change.

At present ChickenNPCEntity keeps four public floats. a1 is the wing rotation and goes up by flapSpeed * 2.0F each tick. a2 is how far the wings are spread; each tick it moves by -1.0F on the ground or 4.0F in the air, scaled by 0.3F and clamped to between 0.0F and 1.0F. The Prev fields hold the values from the last tick. The renderer interpolates each pair and computes (sin(rotation) + 1) * spread. Its inline comments ("prevWingRotation and wingRotation", "prevDestPos and destPos"), along with the class comment above the fields, are where the meaning is written down. I'm renaming the fields to prevWingRotation, wingRotation, prevWingSpread and wingSpread. I'm choosing "spread" over "destPos" because it matches the class comment about how far the wings are spread. Only names change, not the arithmetic.

Since the fields are public, every reader has to be updated in the same step. That means ChickenNPCRender, where I'll also rename its locals ee and ff and drop the odd (Object) double cast, and the NpcsTest assertion. I should search for any other uses. The existing test still applies: after one tick in the air, both rotation and spread should be greater than their previous values. I'm also renaming the BankActionButton colour local x to textColour while I'm doing cleanup.